The plugin writes and checks item custom model data using bare integers scattered through the code: 7733250 for the reinforced (netherite) elytra, 7733271 for the backpack, and 8732401 to 8732404 for the mini-blocks book, armored elytra, armored netherite elytra and ender backpack. The same number is repeated in menus, item factories and detection checks, so a typo or a partial edit breaks item recognition without any error. Each value should be defined once under a meaningful name and used everywhere, with no change to the numbers items actually receive.

Right now every place that tags or recognises one of our custom items hardcodes its model-data integer. The reinforced elytra value 7733250 is the worst case. It is set in both admin-menu switch branches that build a netherite elytra base, in the menu slot 5 setup, in the working clone before armoring, and in the method that stamps the vane custom item version and the "Незеритовые элитры" name. It is also compared in two detection checks: one returns true early, the other is the fallback after the visible-name comparison. The armored variants 8732402 and 8732403 are set in one ternary on the variant string and read in the armored-elytra check and in the variant resolver, which returns "netherite" for 8732403 when no variant is stored. 8732401 marks the mini-blocks book, 8732404 marks the ender backpack, and 7733271 marks the vane backpack.

Nothing is functionally wrong today. The cost is in maintenance. The setter and the matching check for the same item are far apart. A single mistyped digit in one of them would make items we create fail our own detection, or make us miss vane items, and the compiler cannot catch it. Reading code like `cmd == 8732402 || cmd == 8732403` also tells a reader nothing without looking up what each number means.

I am replacing each literal with a named constant: VANE_REINFORCED_ELYTRA_CMD and VANE_BACKPACK_CMD for the values that belong to vane items, and CMD_MINI_BLOCKS_BOOK, CMD_ARMORED_ELYTRA, CMD_ARMORED_NETHERITE_ELYTRA and CMD_ENDER_BACKPACK for our own items. The prefixes follow the existing VANE_CUSTOM_ITEM_VERSION naming, so it stays clear which numbers another plugin owns and which ones we can change freely. I considered an enum or a config-driven mapping. For the vane values that would be wrong, because they must match what vane produces and are not ours to configure. For our own values it would be more machinery than four ints need. Private static final int fields keep the call sites as simple as they are now.

The constants need to be declared in this class, probably beside VANE_CUSTOM_ITEM_VERSION, with exactly the current values: 7733250, 7733271, 8732401, 8732402, 8732403 and 8732404. Those numbers already sit on items in players' inventories and are probably referenced by the resource pack. Any drift would silently orphan existing items, so I will copy each value carefully rather than retype it from memory. I also still need to look through the rest of the class for any other occurrence of these literals, such as recipe registration or resource-pack handling, so that no stray copy is left behind.

Behaviour should stay identical. The ternary still picks the netherite value only when the variant equals "netherite". The hasCustomModelData guards stay in front of every getCustomModelData comparison, and the name-based checks keep their order before the model-data fallbacks. Because the ints are compile-time constants, the equality comparisons behave exactly as the literals did.

A test should pin the constant values to the numbers above, so that a later edit cannot change them by accident. It should also check the round trip for each item: createArmoredElytra with both variants produces an item that the armored check accepts and that resolves to the right variant; the backpack, book and reinforced-elytra factories produce items that their detection paths recognise; and an item carrying an unrelated model-data value is not recognised as any of them.